Java classes in the project, such as the click listeners, need to read and write MarginAdapter's state directly. Today they have to go through Kotlin-generated getters and setters for dataList, focusedPosition and listener. Those three should be exposed as plain public fields, matching how the other adapters are being exposed.

MarginAdapter declares dataList as a constructor property, and focusedPosition (starting at -2) and listener as ordinary Kotlin properties. From Java, these appear only as getDataList(), getFocusedPosition()/setFocusedPosition() and getListener()/setListener(). The Java helpers that work with these adapters, such as VariableSelectListener, which casts its BaseQuickAdapter to MarginAdapter for type 0, probably expect field-style access. MarginAdapter2 and MountMaterialAdapter are getting @JvmField on the same kind of members, so the margin adapters should match.

Annotating each property with @JvmField is the smallest fix. It needs no custom accessors, it does not change behaviour, and it works here because none of the three has a custom getter or setter and none is open. Every Java call site that still uses getFocusedPosition(), setListener() and the like needs a look and will have to switch to field access, or compilation will fail. Kotlin callers are unaffected. A compile check of the Java listeners is the real test. Beyond that, a test could confirm that focusedPosition still starts at -2 and that a listener set through the field is the one that receives callbacks.